The email screen imports the login enter and exit transitions under aliases that reuse generic names like EnterTransition and ExitTransition. Readers can easily mistake these for other classes with the same name. Use the transitions' real names so the code says plainly which ones apply.

Right now EmailFragment imports transitions.LoginEnterTransition as EnterTransition and transitions.LoginExitTransition as ExitTransition. In onAttach it sets enterTransition and exitTransition from those aliases. The names are generic and look like framework types. Anyone reading onAttach, or searching the project for LoginEnterTransition, could miss that this screen uses the login-specific transitions. The aliases buy nothing except shorter names, and they make the code harder to follow.

The simplest fix is to drop the `as` clauses and call the constructors by their declared names. Behaviour stays the same, because the same classes are built in the same place. I should check the rest of the file for other uses of the EnterTransition or ExitTransition aliases, since any left behind would stop compiling. No test should be needed beyond the module still compiling, and the fragment should still show the same enter and exit animations.